The data binding class for the shell game detail content layout, and its sibling classes for the gift, home and home-more screens, still import the old support-library and pre-AndroidX data binding packages. The project is moving to AndroidX. Until these classes refer to the AndroidX equivalents, they will not sit alongside the migrated dependencies, and the project is likely to fail to compile. I want each of these binding classes to build against AndroidX and keep exactly the same inflate and bind behaviour for callers: the same overloads, the same layout, and the same handling of a null or default binding component.

FrShellGameDetailContentBinding extends ViewDataBinding and takes DataBindingComponent, NonNull, Nullable and RecyclerView from the android.databinding and android.support packages. Its static inflate and bind overloads also call android.databinding.DataBindingUtil by its fully qualified name. They call getDefaultComponent for the overloads that take no component, and inflate with R.layout.fr_shell_game_detail_content for the ones that do. Once the build depends on AndroidX artifacts instead of the support library, those package names probably no longer resolve. That is why this class needs to change.

The fix is a straight package rename with no change in logic. The imports become androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. Every fully qualified DataBindingUtil reference becomes androidx.databinding.DataBindingUtil. I am keeping the fully qualified call style instead of adding an import for DataBindingUtil. That keeps the file matching the pattern it already uses, and the change stays a pure substitution that is easy to review. The arguments stay identical: the null parent with attachToRoot false in the one-component overload, and root and attachToRoot passed through in the other. The android.view imports stay as they are, because they belong to the platform, not the support library. The existing comments about default components and attachToRoot still describe the behaviour and can remain.

The same edit applies to FrShellGiftBinding, FrShellHomeBinding and FrShellHomeMoreBinding. Those classes share the same structure and differ only in their class name and the layout resource they inflate. Other binding classes in the package probably need the same treatment. I also still need to check any hand-written code that references these bindings, or that uses the android.databinding or android.support types directly. The Gradle configuration needs checking too: the AndroidX flags and dependencies have to be in place, or the new imports will not resolve either. Part of the bind(View, DataBindingComponent) overload is outside what I am editing. I still need to look at it to make sure nothing in it uses the old packages.

The main verification is that the project compiles with the AndroidX dependencies alone. Beyond that, a simple instrumented test would be useful. It should inflate each binding through every overload, including a null binding component and attachToRoot true with a parent. It should then confirm that the returned binding has the expected root, and that with attachToRoot the view is added to the given parent.